The counter in PromoCard is called `isStable`, but it is an Int that counts elapsed appearance delays, not a stability flag. This misleads readers of the visibility logic. Give it a name that says what it counts, with no change in behaviour.

In PromoCard, a remembered Int named `isStable` starts at 0. A `LaunchedEffect(Unit)` bumps it after `delay(750)`, but only if `visible` was true on the first composition. `AnimatedVisibility` then shows the card when `visible && isStable >= 1`. The name sounds like a Boolean about layout or state stability. What it really records is whether the one-time entry delay has run, which is why it gets compared with `>= 1`. I'm renaming it to `delaysElapsed` so the condition reads as "visible and the delay has passed." I considered turning it into a Boolean, but that would be more than a rename, and I want behaviour to stay exactly the same.

The rename has to reach every mention. That means the declaration, the increment, the `AnimatedVisibility` condition, and the two comments that name the variable. The Russian comment about the counter reaching 1 still holds. The quirk where the card stays hidden if `visible` was false at first composition is left as is. A test, if one is added, should check two things: the card appears only after the 750 ms delay when it starts visible, and later toggles of `visible` animate at once.